The data-loading helpers take their `ApiClient` as a parameter or property named `mapper`. The name misleads readers. Nothing in these helpers uses the client as a JSON mapper. They use it to send requests, to read the current event's app id for cache keys, to reach the database DAO and to get the dispatcher. Across the block, badge, slider, post and lazy-load loaders, the client should carry a name that reflects what it is, an API client tied to the current event. Behaviour must stay exactly the same.

In `loadBlocks`, the `ApiClient` argument is called `mapper`. The function calls `request` on it inside `runCatching`, so failures become null. It uses `hasEvent()` and `event.getAppEIDPID()` to build the user part of the cache key, falling back to an empty string. It then either observes the stored response through `database().appDao().observeResponse` with `flowOn(dispatcher())`, or does a one-shot `fetch`. None of these uses is a mapping. The one place real mapping happens in the sibling loaders is the static `ApiClient.objectMapper`, so the `mapper` name invites confusion with that.

I'm going with `eventApiClient` because the client's role in cache keying depends on whether an event is set, and the name says so. I'm applying the same rename in the sibling loaders: `loadBadge`, `PostLoadFlow`, `SliderBlockFetcher`, `SliderBlockLoader`, `BadgeFlowBuilder`, `BadgeFetchTask` and `LazyLoadAction`. That keeps the vocabulary consistent, so a reader moving between them isn't surprised. A shorter `client` or `api` would lose the event hint. It is a pure rename: the conditions, the empty-string fallback, the error swallowing and the flow wiring stay untouched.

The risk is at call sites. Any caller passing `mapper = ...` as a named argument breaks at compile time, so I still need to search for named-argument uses of these functions and constructors and update them. Positional callers are unaffected. I won't add a new test, because behaviour doesn't change. If there are existing tests, they should keep passing: cached observation when a response arrives, a single cached emit otherwise, and an empty user key when no event is set.